The BLE trigger data-access code spells the trigger table name as a bare string in every query and delete, and uses a bare "_id" for the id column in the new-trigger check. The ble_trigger_event code and the content provider do the same. If the schema name changes or someone mistypes it, nothing catches it at compile time and the failure only appears at runtime. The table and column names should each be defined in one place that the DAO, provider and model all share. Query behaviour must stay exactly the same. Small readability tidy-ups along the way are welcome.

Right now BleTriggerDaoImpl passes the literal "ble_trigger" to mDatastore.query in the two OR-joined lookups, selectInRangeTriggers, selectAllTriggers and isNewTrigger, and to mDatastore.delete in deleteTrigger. isNewTrigger also names its projection column as the literal "_id". BleTriggerProvider repeats "ble_trigger" in both URI branches, and BleTriggerEventDao and the BleTriggerEvent model repeat "ble_trigger_event". Nothing ties these strings to the schema. A typo would only show up as a SQLite "no such table" error at runtime.

The trigger model package already has contract classes. BleTriggerEvent builds its @Table columns from BleTriggerEventContract, and BleTriggerContract probably holds the trigger column names, including ID. So I'll give each contract a TABLE_NAME constant and reference it everywhere. BleTriggerContract is new to this DAO's imports. I could put a private static final string in each DAO instead, but the provider, the DAO and the table annotation all need the same value, so a per-class constant would still leave several copies. The contract class is the natural home. It has to be a compile-time constant so the @Table annotation can use it. I'll also swap "_id" for BleTriggerContract.ID in isNewTrigger, because that is the column the contract already names.

Behaviour must not change. Each TABLE_NAME must equal the old literal exactly, "ble_trigger" and "ble_trigger_event", or existing databases would suddenly look empty or missing. Nothing here involves a migration; it is purely a naming refactor. While I'm in selectInRangeTriggers, I'll return mQueryHelper.getTriggers(query) directly rather than going through a throwaway local. The same kind of cleanup fits the nearby files: inline the redundant whereClause locals in BeaconProximityEventDao, give getTriggerStatisticsMap a typed HashMap return, rename getTriggerByType to getTriggerType and update its caller in TriggerSyncProcessor, and fix the "triggerTyper" message and the "networkIdentified" variable name.

Some literals still need a look. BleTriggerProvider's ID branch keeps "_id = ?" as a raw string. The SQL_TRIGGER_SERVER_ID_WHERE and SQL_WHERE_IN_RANGE constants probably embed column names as text too. The ble_trigger model's own @Table and getTableName should probably move to the contract as well, so the DDL and the queries come from the same value. I'll check those and fold them in where it's cheap, without widening the change much. beacon_proximity_event stays a literal for now.

For tests, the key thing to pin down is that each contract's TABLE_NAME equals the table name actually created by the schema, and that ID matches the primary-key column. DAO round-trip tests against a real SQLite datastore would confirm nothing moved: insert a trigger, then check isNewTrigger, selectAllTriggers, selectInRangeTriggers and deleteTrigger. Provider queries by both URI types and deleteExpiredTriggerEvents should return the same rows as before.